Every request element, including the building-showcase floor list (ElegantFloorElement), builds its request parameters by hand. Each repeats the same token, stat parameters, timestamp and sign steps, plus its own TAG and logging. The copies are long and easy to get subtly wrong. Each element should state only its own fields, and the signed parameters should still come out the same.

Today generateParams in ElegantFloorElement builds an ArrayList, adds buildId and token, and calls CacheUtils.addStatParams. It then takes the current time as a timestamp, adds it, adds sign from CacheUtils.getSign(time), and logs the list with LogUtils.i under a per-class TAG. parseResponse does nothing but log the response. The same block appears almost word for word in ElegantCompanyElement, GetAllCardListElement, GetHotelKindListElement, EpServiceElement, BindVipCardElement, MctBannerElement and more. The only thing that differs between them is the leading key/value pairs.

I'll add one helper on BaseElement that takes alternating key/value strings and then appends the token-independent tail: stat params, timestamp, and a sign built from that same timestamp. Each element then calls signedParams with only its own pairs, for example "buildId", mBuildId, "token", CacheUtils.getToken(). Token stays explicit even though it always comes after the other fields. Once the helper does the work, the TAG field, the LogUtils, ArrayList, Date and BasicNameValuePair imports, and the response log all become unused. Whether any request logging belongs in the helper is something I'll decide there.

The helper should reject an odd number of arguments. It should also tolerate null values such as an unset mBuildId, as the old code did. A test should pin down the parameter order, that timestamp and sign are present, and that the sign uses the emitted timestamp.